The attendance main fragment's pager adapter takes a fragment manager through an unclear short type name, `fa`, instead of the support library's FragmentManager. That makes the constructor hard to read and keeps it out of step with the other screens that use the real support types. The adapter should accept the support FragmentManager, and behaviour must stay the same.

Today `FragmentPagerAdapterImpl` in `AttendanceMainFragment` takes an `fa` parameter and only forwards it to `super(fragmentManager)`. The import of `unnamed.fa` exists for this one signature. Related files call this same kind of object through `getSupportFragmentManager()` and `getFragmentManager()`, and they treat it as `android.support.v4.app.FragmentManager`, using calls like `findFragmentByTag` and `getBackStackEntryAt`. So I swap the import for the support FragmentManager and change the constructor's parameter type. Nothing else in the class changes, because the constructor never calls any methods on the manager.

I am not adding a wrapper or adapter type. Converting to the real type keeps every call site consistent with the rest of the project. I still need to check that the adapter's superclass constructor accepts a support FragmentManager. I also need to check that whatever builds this adapter passes the result of `getChildFragmentManager()` or a similar call with a matching type. The `unnamed.fe` import stays as it is. To test, open the attendance screen and confirm the pager builds and switches pages as it did before.